The Chakad screens cannot revoke a user's certificate. Users need to send a revocation reason to the bank from the revoke-certificate screen. After a successful revoke, the screen should learn the bank's response, including its order id, and the certificate should stop counting as valid for Chakad.

ChequebookEffect is the sealed set of one-time events for the Chakad view models. Today it covers the attention dialog, profile activation, deactivation and update, and showing balances. Nothing in it signals that a certificate was revoked. The new RevokeCertViewModel needs an event to emit after api.revokeCert succeeds. A generic state alone is not enough, because the fragment should react exactly once, for example to show the order id and leave the screen.

I am adding a CertRevoked effect that carries the RevokeCertResponse. I make it nullable because the view model casts result.data, which may be absent. I model it on the other ChequebookEffect entries rather than reusing ViewState.Success, which only holds untyped data. Errors keep going through ViewEvent.Error. The fragment's effect collector probably needs a branch for CertRevoked. A test should check that a successful call emits CertRevoked with the response and clears ChakadUserInfo's certificate and chakadStatus. It should also check that an error emits ViewEvent.Error and not CertRevoked.